The return/refund request screen logs through an unclearly named logger, `c_2` from package `z.a`, which makes the code hard to read and keeps it apart from the project's standard logging. It should log through Timber with the same messages at the same levels, so logs stay consistent.

In `compressImages`, each original path is logged with `c_2.c("原文件路径=%s", path)`. Inside the compression mapping, each resulting file is logged with its existence check, path and length. These are the only uses of `c_2` in this activity, and they are plain formatted debug traces. Moving them to `Timber.d` keeps the printf-style varargs and the `%s` format strings unchanged, so the output text should stay the same. Switching to `android.util.Log` instead would lose that formatting and bypass `LoggerTree`. That class is being moved onto `Timber.Tree`, so it still receives these messages once planted.

The import of `z.a.c_2` gives way to `timber.log.Timber`. The same replacement runs across many other classes. A few of them end up with a fully qualified `z.a.Timber` rather than the `timber.log` import, and whether that reference resolves still needs a look. To check this screen, I'd plant a test tree and confirm that both compress-path traces arrive at debug priority with identical text.